When a script command is executed, a reply that arrives right away can be handled while the command still thinks it is in its initial state, so the response is misread. The command should already count as waiting for a reply as soon as it is sent.

In ExecuteScriptCommand's start branch, the command is re-encoded as UTF-8 into parameters and handed to super.getSession().handleCommand(this). Only after that call returns is state set to STATE_WAITING, and the existing comment admits that a reply handled during handleCommand would still see START. If the session dispatches the server's answer synchronously, the parser runs the start logic a second time instead of treating the reply as a response. The fix is to assign STATE_WAITING before calling handleCommand, and to update the comment to say why the order matters.

RebootCommand and CancelCommand have the same send-then-set pattern, so I'm reordering them the same way. The UnsupportedEncodingException path is unaffected, because getBytes throws before the state is touched, and the catch still sets STATE_FINISHED. I'm less sure about a case where handleCommand itself throws after state is already WAITING. That depends on how the session behaves and still needs a look.

A test should use a session stub that feeds a reply back inside handleCommand. It should assert that the command treats that reply as the server response and that the command is sent only once.